The favourites fragment is built on an unclearly named base class and overrides lifecycle hooks called J, K, L and Q. Two of them set a field T directly instead of calling the parent. It also reads HomeActivity and FavAdapter members (selectionBar, selectAllCheckBox, onSelectionChanged) that no longer fit the names the rest of the app uses for the favourites selection UI. I want it to be a normal androidx Fragment with the standard lifecycle callbacks, and to use the current favourites selection bar, select-all checkbox and item-check callback. It should match the image, video and country-code fragments, stay readable, and keep working.

FavStatusFragment extends n_2 and overrides J, K, L and Q. Going by what each body does, J stores the host activity, K inflates fav_fragment and sets up the grid, L drops the adapter, and Q refreshes the empty-text colour and reloads favourites. L and Q assign this.T = true rather than calling up to the parent. Context comes from g() and l(). In selection mode, loadFavourites checks HomeActivity.selectionBar and syncs HomeActivity.selectAllCheckBox. The adapter callback it overrides is onSelectionChanged.

The image, video and country-code fragments are moving to androidx.fragment.app.Fragment. They get onCreate, onCreateView, onDestroy and onResume, and they use getActivity() and getContext() (plus getResources() where y() was used). This fragment should follow the same pattern, so J becomes onCreate, K becomes onCreateView, L becomes onDestroy and Q becomes onResume. g() becomes getActivity() and l() becomes getContext(). Setting T by hand only partly mirrors what the framework's super call does, so I'll call super.onDestroy() and super.onResume() instead. Keeping the cryptic overrides with comments would leave the fragment out of step with its siblings and still skip the parent's work.

The HomeActivity names need the same alignment. The sibling fragments now test deleteLayout for the status tabs. For favourites, the matching members are probably unFavLayout and selectAllFavCheckBox, and the FavAdapter.FavActionListener method is probably onItemChecked. I still need to check that HomeActivity and FavAdapter declare exactly those names, or this file won't compile. I'll keep the null check on the select-all checkbox. Its checked state should still follow the rule that the selected count equals favFiles.size(), and updateFavouriteCount still needs to run after each toggle.

On ordering, onDestroy should call super first and then null the static adapter, as before. onResume should call super, then updateEmptyTextColor and loadFavourites. hostActivity is static and assigned in onCreate, so it keeps its current lifetime. A test should check four things. Resuming the fragment reloads favourites and shows emptyText only for an empty list. With unFavLayout visible, the adapter updates in selection mode with HomeActivity.selectedFavFiles. Checking every item ticks the select-all box, and unchecking one clears it. After onDestroy the adapter is null, so the next load builds a fresh one.